The weather settings screen, like other screens, calls the fragment manager and the event bus through single-letter methods such as `a()` and `b()`. It is hard to tell what gets replaced, committed, registered or unregistered. These calls should use the libraries' own named methods so the code reads plainly.

Today `onCreate` runs `fm.a().b(R.id.content, weatherSettingFragment).b()`. `onResume` calls `EventBus.getDefault().a(this)` and `onPause` calls `.b(this)`. The same letter means different things depending on the receiver. On a transaction, `b` with arguments replaces a fragment, and `b()` with no arguments commits. On the bus, `b` unregisters. Other screens use `.a(...)` on a transaction to add and `c()` to commit allowing state loss. So I have to map each call from its receiver and arguments and keep its meaning exact. That gives `beginTransaction().replace(...).commit()` here, and `register`/`unregister` on the bus.

The same renaming goes through the other activities and fragments. The `c_2.a().c(...)` posts become `EventBus.getDefault().post(...)` with the `de.greenrobot.event.EventBus` import.

A test should check two things. The settings fragment ends up in `R.id.content`. Events reach the activity only between `onResume` and `onPause`.